The generated binding classes, such as ComicDetailBindingImpl, call and override the ViewDataBinding base class through short names like Y, W, q, q0, C0, b0, V0 and d0, and they declare sIncludes with the type ViewDataBinding.i. What these names mean is unclear, and they do not line up with the data binding library's standard API. I want these binding implementations to use the library's documented method and type names, so the module builds against the standard library, the overrides are recognised, and the code can be read and maintained.

ComicDetailBindingImpl maps its views by calling b0 with the root, the slot count 13, sIncludes and sViewsWithIds. The constructor then calls C0 on the root and Y to mark everything dirty. Y sets mDirtyFlags to 0x1L under the object's lock and then calls q0. W reports pending work whenever the flags are nonzero. V0 accepts any variable id and returns true. d0 returns false because there are no observed fields. q clears the flags. All of that is the standard binding lifecycle under names that are unclear. The comments even refer to the lock "that W reads and q clears them under", which a reader cannot follow without already knowing the mapping.

The fix is to use the library's names for each piece while leaving the logic alone. b0 becomes mapBindings, C0 becomes setRootTag, Y becomes invalidateAll, q0 becomes requestRebind, W becomes hasPendingBindings, V0 becomes setVariable, d0 becomes onFieldChange, q becomes executeBindings, and ViewDataBinding.i becomes ViewDataBinding.IncludedLayouts. I won't add adapter methods or keep the short names as aliases. The @Override annotations only mean something if the names match the base class, and aliases would keep both vocabularies alive. The comments that mention W and q need the same rename. The slot count of 13 and the 0x1L flag value stay exactly as they are. The comment tying 13 to the highest slot plus one still holds.

The same rename has to happen in every sibling binding, such as RegisterActivityBindingImpl and CaricatureFragmentBindingImpl. In the abstract binding classes, the static inflate helpers need to call inflateInternal. Any other caller of the old short names probably needs a look too. A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.